The dialog preview deserializer no longer matches the dialog preview model it fills in. It still treats the properties field as the generic media type, while the model now carries its own duration and phrase-count properties and non-nullable text fields. The dialog list needs to show duration in minutes and the phrase count again, and decoding a dialog preview must produce a correctly typed object.

Right now the deserializer keeps the element at index 5 in a local typed as Media? and casts the decoded value to Media?, even though it decodes it with DialogPreviewPropertiesSerializer. The model it fills in, DialogPreview, now has a `properties` field of type DialogPreview.Properties?, holding a Float duration and a String phrasesCount. DialogSubViewItem already reads `properties?.duration` and `properties?.phrasesCount` from it. So the local and the cast have to become DialogPreview.Properties?. A media-typed local cannot be assigned to that field, and the cast would be wrong anyway.

The same mismatch hits id, name, title and titleRu. On the model these are non-null String fields with "" defaults, but the locals are String?. The existing bitfield checks already assign a default when an element is absent: "" for id, name and title, and AppUtils.stripHtml(result.title) for titleRu. When the bit is set, I assert non-null with !! rather than making the model's fields nullable. That keeps the model's contract and the fallbacks as they are. The catch is that a present but null value would throw. That is probably fine if these elements are decoded as plain strings, but it is worth checking how indices 1–3 and 12 are read.

A test should decode a preview with properties and check duration and phrasesCount. It should also decode one missing id, name, title and titleRu and confirm the "" defaults, plus the titleRu fallback to the stripped title.